In the start wizard class, the fields holding the map view and server modules are named `_mapview` and `_server`. They don't follow the convention used for the other module fields, where each field carries its module's name. The state list for disabled colors also relies on a bare magic number. Both should be renamed or expressed so they read consistently and are easier to maintain.

Most module reference fields in clsstartwizard take their names from the module type: `_main`, `_myclasses`, `_worldmap`, `_pushservice`, `_play`, `_httputils2service`. The two exceptions are `_mapview`, which is typed `mapv`, and `_server`, which is typed `srv`. I'll rename them to `_mapv` and `_srv` so that every field matches its type. Anything that reads these fields will need updating, and I still have to search the project for those uses. The pushservice service is also getting its module fields renamed to a consistent suffix form, so the two files stay aligned.

In the color-state code, the disabled drawable is registered with `AddState((int) (-16842910), ...)`. That literal is unreadable on its own. I'll write it as `-android.R.attr.state_enabled` instead, which states the intent directly: a state where the view is not enabled. The debugLine comment will be updated to match. This should not change behavior, provided the constant's value equals the old literal. A test should check that the disabled color still appears when the view is disabled.